The message-queue and task-delivery code is full of bare magic numbers. Log checks pass 15 as the level. Group message types are compared against 0, 1 and 2. The cache-ready test masks `CacheInternal.flags` with 1. A reader has to guess what each number means, and comments like "Type 2 messages are always deliverable" only repeat the guess. If a level or type code is ever renumbered, these sites drift out of step without anyone noticing. I want these checks to read in terms of the named log levels, message types and flag bits they stand for, with no change in behaviour.

TaskQ decides when a queued GroupMessage can be delivered and keeps track of what is being delivered right now. `startDeliver` sets `dViewChange` when `gm.type` is 1 and adds the packet's source address to `dMap` when the type is 0. `endDeliver` reverses both and wakes waiters. The deliverability check returns true at once for type 2. For type 1 it returns false if a view change is already in flight, and true otherwise. Anything else is a packet, and it is held back if its source is already in `dMap` or the priority is above 1. That last rule does not apply to responses. Every debug trace in the class is guarded by `shouldLog(15)`. Task's execute path uses the same numbers: `flags & 1` as the ready gate and `case 0` / `case 1` in the switch.

The logic itself is fine. The problem is that the meaning lives only in comments and in my head. The types 0, 1 and 2 are really packet, view change and failure. The 15 is the debug log level, and the low bit of the flags means the cache is ready. I'll use named constants that probably already exist or belong next to their owners: `CacheLogger.DEBUG`, `GroupMessage.PACKET`, `GroupMessage.VIEWCHANGE`, `GroupMessage.FAILURE` and `CacheInternal.CACHE_READY`. I still need to confirm their values are exactly 15, 0, 1, 2 and 1. Otherwise this quietly changes which messages pass and which lines get logged. If any of them is missing, I'll add it on the owning class with that exact value.

I could wrap all this in an enum for message types, or in helper methods like `isViewChange()`. But `gm.type` is a plain int that gets serialized across members and switched on in Task. An enum would change the wire form and touch every producer. Int constants keep the serialized field and the switch labels as they are, since compile-time constants are valid case labels. The change stays purely cosmetic. Putting the constants on the owning classes also gives one place to look.

Some details need care. The ordering of the branches in the deliverability check has to stay as it is. FAILURE is checked first so a failure is never blocked behind a view change. The VIEWCHANGE-with-`dViewChange` test must come before the plain VIEWCHANGE test. The fall-through to packet handling still assumes any type that is not FAILURE or VIEWCHANGE is a packet and casts `messageInfo` to Packet. I'm not touching that here. The first log guard uses the static `CacheInternal.shouldLog` and the others go through `CacheInternal.logger.shouldLog`. Both should get the same level constant, and I leave the call forms as they are. `priority > 1` is a different kind of number, a threshold rather than a code, so I leave it alone.

Task changes alongside. Its ready check and its switch cases should use the same constants, so the two classes can't disagree. The comments that say "type 2" or "low bit" get reworded to use the names. I should also grep for other `shouldLog(15)` or `type == n` sites that still need a look. I'd rather not leave half the codebase numeric.

A test should pin the constant values: DEBUG is 15, PACKET is 0, VIEWCHANGE is 1, FAILURE is 2, CACHE_READY is 1. Then it should check deliverability behaviour through the public queue. A failure message is always deliverable. A second view change is refused while one is being delivered and accepted after `endDeliver`. A second packet from a source already being delivered is refused until its delivery ends.